The tip screen and the player list take a custom Navigator type for the object they use to start background work. The save and tip actions should take a standard kotlinx CoroutineScope instead, so that work starts through the ordinary coroutine launch path and follows the lifetime of the composition's scope.

DrinkTipContent keeps a field named navController and takes it as a constructor argument, typed as navigation.Navigator. Elsewhere the same role is played by coroutines.Navigator. SaveAction holds it as scope and starts SaveCoroutine and ActionCoroutine through CoroutineLauncher.launch$default. PlayersContent and PlayerListItem only pass it along. Each of these classes fills only a launching role, so I am switching the type to kotlinx.coroutines.CoroutineScope across the whole chain. SaveAction then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

For DrinkTipContent I am changing only the import, the field type and the constructor parameter. I am keeping the name navController so the invoke body and the callers, which I still need to check, stay as they are. Renaming it to scope, as PlayersContent does, would be cleaner, but it would touch more code. Any call site that builds DrinkTipContent must now pass a CoroutineScope, probably a remembered composition scope. The remember keys in PlayerListItem now depend on scope identity. A test should confirm that tapping save or tip starts its coroutine exactly once.